When a web app is added from the main screen, its settings screen opens, but whatever that screen hands back when it closes is thrown away. The main screen does nothing with the result. The add flow also has its own private copy of the steps the shared code runs: save the web app, then open its settings with auto-fetch on. Those two copies can drift apart. The wanted outcome is that the settings result is handled the same way as for the app's other launched screens, and that adding a web app follows the one shared path.

Today `MainActivity` registers `settingsLauncher` with `StartActivityForResult` and an empty callback. A comment says the `MainActivity` case of `TaskDispatcher` will take the result once it is in the build. The add dialog's positive button builds a `WebApp` from the trimmed URL, the trimmed name and the group's uuid. It then launches `finishAdding`, which calls `DataManager.addWebApp(webApp, true)`. It next starts `WebAppSettingsActivity` with the `webappUUID` and `auto_fetch` extras through `settingsLauncher`. The doc comment on `finishAdding` says this mirrors `finishMainActivity`, so the logic exists twice.

The other launchers are moving to `TaskDispatcher` with a kind number: the extension file picker, the icon picker and the backup import selection. I will do the same here with `TaskDispatcher(this, 0)`, cast to `ActivityResultCallback<ActivityResult>` and with the unchecked-cast warning suppressed, as those files do. Keeping an inline lambda would leave the result unhandled, or it would copy whatever case 0 does.

For the add path I will call `finishMainActivity(this@MainActivity, webApp)` inside the same `lifecycleScope.launch`, and delete `finishAdding`. I still need to check a few things in `finishMainActivity`. Does it save with the same arguments and put the same two extras? Does it launch through this activity's `settingsLauncher`? If so, `settingsLauncher` must be reachable from outside the class, so its visibility needs a look. I also need to confirm that kind 0 really is the `MainActivity` case and that it expects a `MainActivity` receiver. A wrong kind would only fail at runtime, because of the cast.

Once `finishAdding` is gone, the `Intent`, `DataManager` and `WebAppSettingsActivity` imports may be unused, unless other code in the file still needs them. That needs checking. A test should pin down three things. Adding a web app persists it. The settings screen opens with that app's uuid and auto-fetch set. Closing the settings screen delivers its result to the dispatcher's `MainActivity` case and does not drop it.